The market screen's data-binding class is out of step with its layout and callers. The bound address is still called a "marker" though it holds an `Address`. The search field keeps a terse legacy name. The new profile notification badge cannot be reached from code at all. Fragment code also has no way to read back the current address or loading state it set. The binding should expose the badge view, use clear names for the search field and the address variable, and let callers query the address and loading values.

Today `MarketFragmentBinding` declares the search input as `searchET`. It holds the bound location in a `@Bindable` field `mMarker` of type `Address`, set through an abstract `setMarker`. The constructor takes views ending with `snackBarLayout`. There is no field for a profile notification badge. There are setters for the address, mode and loading variables, but no getters, so a fragment has to track those values itself.

I rename the variable to address, giving `mAddress` and `setAddress`, and the search field to `searchEditText`. I add a `profileNotificationBadge` TextView. I append it as the last constructor parameter instead of slotting it in beside the other fields. Putting it last keeps every existing positional argument where it is. The implementation then only needs to register the new id in `sViewsWithIds`, raise the `mapBindings` count from 20 to 21, and pass `bindings[20]` at the end.

I also add `getAddress` and `isLoading` accessors. Both return nullable values, and `isLoading` returns `Boolean` rather than `boolean`, so an unset variable comes back as null instead of failing on unboxing. `isLoading` reads `mLoading`, which is probably the field behind the existing `setLoading`; I need to confirm that name.

Other places have to follow. The implementation's `setVariable` must dispatch variable 3 to `setAddress`. The `setTag(null)` call moves to `searchEditText`. The layout XML and the fragment code that still reference `searchET` or `marker` need updating. The click callbacks in the implementation now call the view model's `onNavClick`, so that method needs a look.

A test should inflate the binding and check three things. The badge view is non-null. `getAddress` returns what `setAddress` stored. `isLoading` is null before any value is set.